In ResultCode.getMessage, the return code is fetched from the SdkResultTracker more than once, and the line that builds the code-and-label format argument is long and hard to read. Tidy it so the code is read once and reused. Every message stays exactly as it is today.

Right now getMessage builds codeAndLabel by calling sdkReturn.getReturnCode() in both branches of a ternary that spans two lines. Then, on the next line, it calls getReturnCode() again to fill code, which the switch uses. So the same value is fetched twice, and the format argument is harder to read than it needs to be. The simplest cleanup is to declare code first and have the ternary use it. The result is still the code alone when returnLabel is null, or the code, a space and the label otherwise.

I keep the comment about the format argument with the codeAndLabel line. I'm not introducing a helper method, because this is the only place the value is built. Behaviour only changes if getReturnCode() can return different values between calls, which it probably can't. Tests should check the message text with a null label and with a non-null label, for a code-specific case such as "10" and for a default case.